Toast and loading-indicator calls in the app still go through the old ToastUtils helper. The rest of the codebase is moving to a single prompt helper for user-facing messages, and screens such as the financial-goal editor are among those left behind. Every toast on the goal screen should use the same app-wide prompt mechanism as the other migrated screens. That covers input validation, forbidden-word rejection, network errors, and update success and failure. The message text and the conditions for showing each message must stay as they are, so users see no change in behaviour.

ModifyFinancialGoalActivity calls ToastUtils.showToast with the activity as context in several places. saveGoal uses it for empty input, content longer than maxLength, and forbidden words. onEventMainThread(ErrorInfo) uses it to show the error message. onEventMainThread(EventType) uses it for "理财目标更新成功" and, on modify_goal_fail, for either errorMessage or the generic "理财目标更新失败". The job is to move this file onto the shared PromptManager, the same way the other files are being moved: ConfirmExchangeActivity, TestPageActivity, TradeDetailActivity, TopicSelectGroupActivity, BaseActivity and GHUnbindPhoneCallback.

The cause is the split itself. ToastUtils has showToast, showToastText, showLoading and dismissLoading, while elsewhere the replacements are showAppToast, showLoadingDialog and cancelLoadingDialog. As long as any file still imports ToastUtils, the old helper cannot be retired, and toasts behave differently from screen to screen. This file uses only plain text toasts, so each call maps to PromptManager.showAppToast with the same context and string. No loading calls need migrating here.

I am doing a straight one-for-one swap. I could wrap the calls in a local helper inside the activity, but that would diverge from how the sibling files are converted. I am also keeping ModifyFinancialGoalActivity.this as the context rather than switching to the application context as some other screens do. That keeps the change purely mechanical. The import moves from ToastUtils to PromptManager. The branch order in saveGoal stays the same, so an empty input still reports the empty-input message first, before any length or forbidden-word check. The success path still sets result 136 with the current input text before finish().

A test should check each branch: empty, too long, forbidden word, and a valid save that reaches UserService.updateGoal. It should also check both outcomes of modify_goal_fail, with errorMessage set and with it empty. In every case the same text should reach PromptManager.showAppToast. Whether showAppToast treats a null message, such as a null info.getMessage(), the way the old helper did still needs a look.